The fields on MainContainer that hold the two tab fragments have misleading names: the recent-maps fragment is stored as adLoader and the popular fragment as fragmentHolder. Anyone reading the pager adapter, refresh handler or tests has to guess which is which. Rename them so each name says which fragment it holds.

MainPagerAdapter's getItem creates a RecentMapsFragment for position 0 and a PopularFragment for position 1. It stores each on the container, under adLoader and fragmentHolder, sets its arguments and returns it. Neither name describes its content. "adLoader" suggests advertising code, which is confusing. The refresh branch in MainMenuItemClickListener and CatalogueTest reach the fragments through these same fields, so the confusion spreads to every place that uses them.

This is a pure rename to recentMapsFragment and popularFragment. The types, the assignment order and the setArguments call stay as they are. I'm keeping the fields rather than looking fragments up through the FragmentManager. The refresh handler and tests read them directly, and changing how they are looked up would be a behaviour change, not a cleanup. Every reference has to move together: the field declarations in MainContainer, the adapter, the refresh handler's null and getUserVisibleHint checks, and the test helper and test cases. It is probably worth a project-wide search for other users. The existing CatalogueTest checks, which wait on both loadTasks and exercise refresh, should pass unchanged apart from the new names.